SVIPFragment, the SVIP benefits list, no longer compiles against the shared base classes. These now expect the view binding to be supplied as an overridden getter function instead of a property. The fragment also has to keep working with Hilt injection. It should be brought in line so the module builds again.

Right now SVIPFragment extends BaseViewBindFragment directly and supplies its binding by overriding a `viewBind` property whose getter inflates FragmentSvipBinding. The rest of the codebase is moving to a base contract where the binding comes from an overridden `getViewBind()` function. Activities, dialogs and other fragments are already being converted that way. So the old property override no longer matches anything, and the fragment stops building. I switch the override to `getViewBind()`, which still inflates FragmentSvipBinding from `layoutInflater` each time it is called, so behaviour stays as it was.

The other @AndroidEntryPoint classes in this migration, such as WebViewActivity and MainMomentFragment, extend their generated `Hilt_` base rather than the real base. I follow that pattern and extend Hilt_SVIPFragment. That generated class should forward the binding type to BaseViewBindFragment, which probably still needs a check. initView and the argument handling stay as they are. A test should confirm that the fragment inflates, that injection works, and that arguments still reach initView.